If an activity is destroyed while its permission dialog is still open, no later activity can ever show a permission dialog again. Every new request is silently dropped and its callback never fires. A dialog left behind by a dead activity should not block requests from live ones.

PermissionController keeps one static dialogShowing flag so that only one permission dialog is open at a time across all instances. The flag is set after show() and cleared only by the dismiss listener. When the owning activity is destroyed, that listener apparently never runs, so the flag stays true. From then on, showDialog returns early for every caller. I could clear the flag from the activity's lifecycle, but the controller holds its activity weakly and has no reliable destroy hook. So instead I will remember the dialog's activity in a static WeakReference and treat the flag as blocking only while that activity is non-null and not isDestroyed(). A collected reference counts as gone as well.

The test extends the existing PermissionsTest flow. It builds a second TalkingTomFlightNativeActivity and opens a microphone dialog from it. It then destroys that activity and asks again from the first controller. It should pin down that a different dialog is now shown and is showing, while the earlier assertions about blocking between live activities still hold.